The cover transformer and the comment view-model factory no longer compile against the current view models, which now expose plain Kotlin properties instead of Java-style setters. The transformer's `transform` also no longer matches the nullable element type its mapper interface declares. Both need to build again and still fill in exactly the same fields as before.

Right now `toCoverModel` fills a `ProfilePortfolioViewModel` by calling `setArtworkId`, `setModel` and the three square-URL setters. The factory does the same on `CommentHeaderModel`, `CommentViewModel` and `InputViewModel`. Those view models probably became Kotlin classes with mutable properties, so the setter calls don't resolve. The fix is to assign the properties directly: `artworkId`, `model`, `microSquareUrl`, `smallSquareUrl`, `smallerSquareUrl`. In the factory, `CommentViewModel`'s id is now `id`, and `this.` is needed where a parameter shadows a property, as with `commentId` in the reply setup. The URLs come from `artwork.cover?.…`, so they can be null. I need to check that those properties are nullable.

The class implements `ViewModelMapper<Any?, Any?>`, so `transform` has to take `Collection<Any?>` to be a real override. Taking `Any?` means a null element can now arrive. The `as KArtwork` cast throws on it, just as it does for any non-KArtwork element, so the documented all-or-nothing behaviour still holds.

A test should check:
- output order matches input order;
- every field is copied;
- an artwork with no cover gives null URLs;
- a stray non-KArtwork element makes the whole call throw.